The splash ad code carries noise we no longer need. It has explicit casts on findViewById results and qualifies splashHolder with the outer class name inside its delayed check. The wanted outcome is a cleaner, more readable splash setup whose behaviour is unchanged.

In onCreate, UCAdSplash looks up splash_container and game_splash_holder through NameConfig.getIdResources and casts the results to ViewGroup and ImageView. Since findViewById is generic at this API level, the casts add nothing, so I drop them. The fields' declared types now drive inference. A missing view still gives null and a wrong kind of view still fails at assignment, so I reword the comment: the layout must hold a ViewGroup and an ImageView, or the assignments or the later postDelayed fail. Inside the Runnable, UCAdSplash.this.splashHolder is just splashHolder. The Runnable declares no field of that name, so the plain name resolves to the outer field and nothing changes.

The same tidy-up runs across related code: a redundant ternary, a qualified startActivity call, and a raw WeakReference that gains a type argument. None of this should change behaviour. A quick check that the splash still closes after the 3000 ms delay when no ad shows is enough.